The title-bar library in cn.galvizo.sky.libs.bar is renaming its menu item types. BarMenuItem becomes BarItem, and the custom, view and text item classes become ViewItem and TextItem. StrategySelPage and the other screens still refer to the old names, so they no longer compile against the library. They need to be moved to the new names without changing how menus behave.

StrategySelPage imports cn.galvizo.sky.libs.bar.BarMenuItem and uses it in one place: its onBarMenuClick override takes a BarMenuItem and does nothing except call super. Once the library type is renamed to BarItem, both the import and the override signature break. The override only compiles if its parameter type matches the base method exactly. So in this file the import and the parameter type become BarItem. The body stays a plain super call.

I'm doing this as a plain rename rather than adding typealiases for the old names. A rename keeps every call site consistent with the library. Other screens need the same treatment: LinkFundHomeAct, KGameAct, FundSimilarAct and both five-star report activities. There, BarMenuCustomItem and BarMenuViewItem become ViewItem, and BarMenuTextItem becomes TextItem. The item ids and alignments stay as they are. The real check is that everything compiles, and that each click handler still matches its item ids, for example id 0 still acting as back.